The search box suggestions sometimes change underneath the user. When someone keeps typing while the matches for an earlier prefix are still waiting to be shown, the newer filtering pass wipes and refills the same list. The earlier results then shift or empty out while they are on screen. Each set of suggestions should stay as it was computed, however fast the user types.

In SignSearchViewAdapter's filter, performFiltering runs on the filter thread and fills a single `suggestions` field, which it then returns as the result values. Every pass with a non-null constraint calls `suggestions.clear()` and refills it. The FilterResults from a pass for "re" therefore point at the same list that a later pass for "red s" clears and repopulates, and the first result has changed before publishResults shows it. The fix is to create a fresh ArrayList for each pass that has a non-null constraint. Earlier results then keep their own list. I will not copy the list in publishResults, because the harm is already done by then, and I will not add locking, which would make the filter thread wait for the UI. A null constraint still returns empty results and leaves the list alone. The field comment has to describe the new behaviour.

The test should pin this down. It gets the adapter's Filter, calls the protected performFiltering through reflection with "re", then with "red s", and checks that the first result's `values` still holds its 2 matches. The rest of the suggestions test stays the same.